The device-checks utility class in se.evtanor.vcc.utils is called KeyboardHelper2. The "2" suffix is unclear and suggests a second or duplicate helper. We want the class to have a clean, plain name. Every caller across the app should use that name, and behaviour should stay exactly as it is today.

The class in se.evtanor.vcc.utils covers several device checks the legacy screens make: hiding the soft keyboard, network connectivity, tablet layout, a secure lock screen and the device id. Callers create a fresh instance each time and call isConnected, isKeyguardSecure, isDeviceSecure or hideKeyboard. In this file, HeaderMapComponent's onParallaxChanged returns early when the context is non-null and isConnected reports true. The only problem is the name KeyboardHelper2. I'm renaming it to KeyboardHelper and keeping its methods unchanged. I'm not splitting it or adding a typealias, because that would leave two names for one thing.

Since it's a pure rename, every import and constructor call has to move together. That includes this Java file and Kotlin callers such as the content operations, FeatureGate, ErsFragment and the pairing fragment. A project-wide search for KeyboardHelper2 should probably confirm nothing else references the old name. I also need to check that no unrelated class called KeyboardHelper already exists in that package. The existing tests and a clean compile should be enough, since behaviour doesn't change.